The methods on AdsServiceProxyV2 and AdsServiceProxy carry ad-themed names like createAdOverlay and createAdLoaderWithExtra. The calls do not create ads: each sends a context, the "com.google.android.gms.ads.dynamite" package string and an int to a module-loading service. The misleading names make the proxies hard to follow. Callers need names that say which module operation each call performs.

Each proxy method writes the context wrapper, the dynamite package string and an int into a parcel. Some also append an extra wrapper. The transaction code is the only thing that separates two methods with the same layout. In AdsServiceProxyV2 the layout with the extra wrapper goes out as code 3 under createAdLoaderWithExtra and as code 2 under createAdOverlay. These are really module-loading calls, a plain variant and a "no crash utils" variant. So I rename them loadModule2NoCrashUtils for code 3 and loadModule2 for code 2. This matches the createModuleContext family used in AdsServiceProxy. I rename rather than restructure because the parcel layouts and codes must stay exactly as they are.

The doc comment for the code-2 method cites its sibling by name, so it has to follow the rename. Any callers of these two methods probably need updating too; I still need to search for them. The sibling proxy and its test move to the module naming as well. A test should check that loadModule2 sends code 2 and loadModule2NoCrashUtils sends code 3, each with the same field order.